In the latest devotions list, each thumbnail image is fetched twice from the devotions host. Every row should request its thumbnail only once while still showing the loading and error placeholders. This matters because the duplicate fetches waste bandwidth and put extra load on the host.

The adapter's getView calls imageLoader.get on the thumbnail URL, passing an ImageLoader.getImageListener with the loading and alert drawables. Right after that it calls thumbNail.setImageUrl with the same URL. The comment assumes the two share one fetch, but they are probably separate requests. The get call is also never cancelled when a row is recycled, so only the setImageUrl request is dropped. The simplest fix is to let the network image view own its placeholders through setDefaultImageResId and setErrorImageResId and make a single setImageUrl call. Keeping the listener and removing setImageUrl would lose the recycling behaviour.

In the test, I want the response to contain a thumbnail name that no other path could produce, so the body uses news(1, 6). The second heading then becomes H6. The test waits until the 6.png thumbnail is requested, gives any duplicate time to arrive, and then asserts the URL shows up exactly once in requested.